The keyboard UI tests for the AI panels (polish, reply directions, chat target, optimize, better-expression) and the profile-editing test print a lot of diagnostic output on every run. This includes view-hierarchy dumps, lists of labels, request bodies and started intents. That output served while the tests were being made to pass. Now it only clutters the test logs and makes real failures harder to find. The wanted outcome is quiet tests: the same steps, waits and assertions, with no debugging prints. The shared helper that built the hierarchy dumps should go too, since nothing will need it.

The shared test helper object AiPanels has a `describe` function. It walks a view's parent chain and prints each class name with its visibility and size, then adds the adapter item count, child count and size of every RecyclerView under that view. Its only purpose is to feed `println` calls. In the polish flow inside AiPanels, prints sit between the waits and the assertions. They report the home page, the available style labels, the current TopNavigationBar category, the edit-phrases view with the latest ShadowToast text, the result page index, and the suggestion and hint texts. The KDoc on `layOut` also says it "prints where it stands in the keyboard", which is no longer true once the prints go.

The same pattern appears in the other tests. ChatTargetFullScreenViewTest, AiReplyTypePageTest, AIOptimizeMainPageTest, AiBetterMainViewTest and EditUserInfoActivityTest each dump views, request bodies or intents just before their asserts. These were scaffolding from getting the flows to pass. I will delete every one of these prints rather than hide them behind a verbose flag. A flag would keep `describe` and the print expressions alive as code to maintain, and the assertions already state what matters. When a test fails later, it is easy to add a print back locally.

Some care is needed so that removing a print does not change behaviour. Several print arguments call functions, such as `describe(home)`, `suggestions(...)`, `hints(...)`, `updated("avatarUrl")` and `server.received(...)`. As far as I can tell these only read state. The important one is in `nextStarted`: there the `onEach { println(...) }` sits in a lazy sequence before `first { ... }`. Dropping it keeps the same pull-until-match behaviour. With `describe` gone, the chat-target and reply-type-page tests' uses of `AiPanels.describe` must be removed in the same step, or they will not compile. I should also search the project for any other caller of `describe`. The `layOut` KDoc should be trimmed so it only says that it lays the page out at 1080 wide so its lists make their rows.

No new test is needed. The existing tests should still compile and pass with the same assertions, in the same order, and produce no diagnostic output. That confirms the removed prints had no side effects the flows depended on.